The detail screen's video height calculation takes an image-info argument, but its caller passes the essay's video info. The video's own dimensions should size the media area, so the video's height scales correctly to the screen width.

The wrapper just above calls computeImageHeight with getVideoInfo(essay). The helper, though, declares its first parameter as ImageInfo. Its PatchProxy.isSupport and accessDispatch guards also describe the signature as ImageInfo.class and Essay.class. If getVideoInfo returns a VideoInfo, as its name suggests, that call either fails to type-check or relies on a relationship between the two types that I still need to confirm. In either case the helper does not say what it actually measures, which is a video scaled to the screen width.

I'm retyping the parameter as VideoInfo rather than converting the video info into an ImageInfo at the call site, which would add a needless copy. The Class array passed to both PatchProxy calls has to change in step with the signature, or the redirect lookup for index 5754 will describe a method that no longer exists. I still need to check that no other caller passes an ImageInfo here. The body should keep handling the zero-width case its comment warns about. A test should pin the example in that comment: 640x360 on a 1080 px screen gives 607.